When the app starts, the launcher tab gets selected while the activity is still being created, before the page's views exist. Work done on tab selection, such as building the live show unit, then runs too early or not at all. The launcher should come up fully, with its camera tile showing and working.

Today LauncherFragment.onTabSelected calls super and then works on the page's views, for example rebuilding the live show unit when liveShowCardView is set. The launcher tab is selected during activity creation, before onActivityCreated has bound those views. So that first selection finds nothing to work on and is lost, and it is not repeated later. I could null-check each view inside onTabSelected, but that would still drop the first selection silently. Instead I keep a viewsBound flag. onTabSelected returns right after super until the flag is set. At the end of onActivityCreated I set the flag, and if isTabSelected() is true I replay onTabSelected with MainActivity.TabPage.ADD.getIndex(). That needs an import of MainActivity.

One thing to check is that super.onTabSelected runs twice on that first path, once from the early call and once from the replay. I need to confirm that doing this twice is harmless. A test should start the app from its launch screen, reach the launcher, check that the camera tile is shown, and check that clicking it opens the camera activity.